The inspection project form's tests leave three behaviours open. The match-dimension field needs coverage that its lookup opens the match-dimension list and that a pick is stored without any warning. When a saved project is reopened, it should show the linked inspection standard's values as they are stored now, not as they were at save time. The user lookup filter should work from the organisation a new project gets by default, not from one a test sets by hand. Users reach all three through the form, so each needs a test that pins it.

Today lookupsFilterUsersByOrgAndRoutesByBusinessType opens the view first, saves a fresh bos_org "O1", and then writes it into createorg by hand before it checks that inspectuser and joininspector offer only U1. A real user never sets createorg that way; a new project takes its org from the request context. So the test passes even if the default org is never used by the filter. I want the org record to be the context org itself. I make "O1" with its id set to RequestContext.get().getOrgId(), save it, link U1 to it through dpt, and only then open the view, so the default createorg is probably that org. I still need to check that make/save keep a preset id rather than assigning a new one. Otherwise the test quietly falls back to an unrelated org.

For match dimensions I add matchDimensionsAreChosenInTheirLookup. The field promatchdimen is header-level, so I use row -1. The lookup's bill form id should be qcbd_pro_matchdimen. After choosing 1599303399160004608L, the first row of the promatchdimen collection should hold that id in fbasedataid_id. The view should also raise no notifications. That last check matters because a wrongly wired multi-basedata field often accepts the value but shows a message.

The stale-standard case is the more interesting one. I build a qcbd_inspectstd "S1" with one entry whose specvalue is "1" and save it. I then put it on row 0 of a new project with joininspectflag set and invoke save. The flag is probably needed for the row to be valid; whether it is strictly required is unclear. Next I load the standard again, change its specvalue to "7", and save it. I reopen the project through a BillShowParameter with formId qcbd_inspectpro and the project's pk, and expect specvalue on row 0 to read "7". This pins that loading takes the standard's current entries and does not trust a snapshot copied into the project at save time. The other route would be to assert the copy is refreshed on save. That only tests save, not the case a user actually hits, which is reopening the project later.

Each test stays independent and goes through StandInView.open, so setup does not leak between them. If the loading plugin does not yet refresh specvalue on open, the reopen test should fail. That failure is the point of writing it.